The frequent-visit feed fragment no longer builds against the current APIs of the classes it uses. The feed list adapter exposes its click handlers as properties holding Action1/Action2/Action3/Action0 values or function types rather than setter methods. The video controller and the avatar list expose plain getter functions rather than properties. The user-functions helper takes its delete and share callbacks as properties. The follow-state update also has to be reachable from outside the class. Please bring the fragment in line with these APIs so it compiles again. Every click, playback and share behaviour must stay exactly as it is today.

Right now the fragment wires up the feed adapter with trailing-lambda calls such as setPostItemClickAction { … }, setUserClickAction { postCard, action -> … } and setShareVideoClickAction { holder, type, position -> … }. It reads controller state through property syntax: mVideoController.videoVid, currentPosition, pageTag, currentPageName and lastVideoCard. It reads mAvatarListView.selectedUser the same way, and sets mUserFunc callbacks through setDeleteVideoCallback and setShareCallback. All of this relies on those members having the getter/setter shape that Kotlin maps to properties and SAM setters. Those classes now probably declare real Kotlin properties for the handlers and ordinary get…() functions for the controller and avatar list, so none of these call sites resolve.

For the adapter, my fix is to assign each handler property directly. Where the property type is an Action interface, I wrap the lambda with the matching constructor: Action1, Action2 or Action3 by arity, and Action0 for the history-mark reload. Action2 and Action3 need imports, and I should check that Action0 is already imported. feedBannerItemClickAction, deleteVideoCallback and shareCallback look like Kotlin function types, so a bare lambda fits them. I need to confirm each property's declared type before I settle that.

One detail matters more than it looks. Many handler bodies exit early with labelled returns like return@setTagItemClickAction, return@setUserItemClickAction, return@setFavoriteVideoClickAction and return@setMoreVideoClickAction. Today the label comes from the setter call. Once the lambda is passed to an Action constructor, the implicit label would become @Action1 and those returns would stop compiling. I could rewrite every return, but that touches logic I want left alone. So I give each lambda an explicit label using the old setter name, for example Action1 setTagItemClickAction@{ … }. That way every early return inside the bodies stays exactly as it reads now. I apply the same labelling to the function-type ones so the naming stays uniform.

On the controller side, I replace each property read with the getter call: getVideoVid(), getCurrentPosition(), getPageTag(), getCurrentPageName() and getLastVideoCard(). This covers the play-area click path, the full-screen window focus handler, item removal and the pause check. The assignments mVideoController.lastVideoCard = null apparently still compile as property writes, so I leave them. I should still check in the controller that clearing works the way the getter expects. The other fragments that share this controller need the same getter rewrites, and probably already get them. The avatar list read becomes getSelectedUser(). updateSiteFollowState goes from private to internal, since something else in the module probably calls it. I should find that caller to be sure internal is enough.

Behaviour has to stay identical. setVideoUserClickAction is registered twice today, and the second registration wins. With property assignment the second assignment still wins, and its body is the same apart from a comment, so nothing changes there. The null-guard returns, such as a missing siteId, a missing videoCard or a detached activity, must still skip the rest of each handler. The explicit labels are what preserve that. The empty favorite-post and collect-post handlers stay empty.

A test should pin down a few things. The fragment compiles. Invoking each adapter action reaches the same fragment method as before, for example tag click with no activity doing nothing, and user-item click with a null siteCard logging nothing. On the playback side, a matching getVideoVid() captures getCurrentPosition() into videoCard.savedPosition. A non-negative savedPosition on getLastVideoCard() for the same vid is applied, and lastVideoCard is cleared afterwards. Pause, stop and hideSystemUI run only when getPageTag() equals getCurrentPageName().